The phone's wearable listener does not carry the watch's requests through. A watch asking for the robot list, or tapping start or stop on a robot, should get an answer from the phone: the account's robots with each one's state, a success or failure reply for a command, and the robot's state after the command. Without these answers the watch app is of little use, so the whole round trip between watch and phone needs to work.

Right now `onMessageReceived` stores `messageEvent!!.q()` into `payload` before the remember-me check. The name `q()` is unclear, and what it returns is not what the reply path needs. What I want to keep is the node that sent the message, so I'll store `sourceNodeId`. The reply most likely goes back to that node, though I still need to look at how `sendReply` uses it. The order stays the same. A null event still throws at the `!!`. The value is kept even when the remember-me flag is missing and a login reminder starts instead.

The list, start, stop and status work belongs in its own Kotlin file in the same package, as top-level suspend functions that take the service. I prefer that to packing more into the service class. Those functions need `sendReply`, `sendCleaningStatusInternal` and `payload`, so I'll make them `internal` rather than private. `internal` keeps them inside the module and still lets the task code and tests reach them.

`PreferenceStore` now lives under `helpers.preferences`, so the import has to change. Other files that import it probably need the same fix. A null payload to `sendReply` still goes out as "{}", and the failure and success replies rely on that.

Tests should check several things. The watch list shows each robot with its state and battery icon, and an offline robot gets the empty icon. Start and stop lead to a "/neato/robot_state" for that serial. An unknown robot, or a failed account lookup, gets "/neato/failure".